Several screens in the game canvas read or write state that the rest of the game does not appear to use. The tutorial blink on the main menu entries does not line up with the on-screen pointer. Menu and option rows seem to use a row spacing that is never set. The slot hint in the unit menu decodes its target from the screen-shake offset. A choice dialog also sets a mode flag that the popup logic may not see. These screens should follow the same pointer, popup and line-height state as the rest of the canvas, and the unused duplicate fields should go away.

The canvas keeps several static fields that look like copies of state held elsewhere in the class. `hintType` and `highlightedItem` decide which main-menu entry blinks. The entry blinks when `hintType == 9`, the index matches, and `(frameCounter >> 1) & 1` is zero, which swaps palettes 0 and 2. The unit-menu routine takes its hinted slot from `shakeY & 0xff` and its hinted unit from `shakeY >> 8`. The row-drawing routines advance y by `lineSpacing`: from 44 for the first menu, by `j * lineSpacing` for the second, and to `70 + (j + 2) * lineSpacing` for the two trailing resources. When a choice dialog opens, it sets `dialogMode = 1`.

I think the cause is a mix-up over which field owns each piece of state. The pointer and tutorial code probably writes `pointerType`, `pointerVariant` and `pointerCode`, so the menu reads fields that nobody fills in. `shakeY` is the shake offset, so decoding a unit and slot from it is clearly wrong. If nothing ever assigns `lineSpacing`, it stays 0 and every row draws at the same y. `dialogMode` is probably written once and never read, while the popup handling checks `popupState`. I still need to search for every write and read of these four fields to confirm they have no other users before I delete them.

The simplest fix is to point each reader and writer at the field that actually carries the state, then remove the orphans. One alternative is to keep the old fields and copy values into them wherever the pointer or line height changes. That leaves two sources of truth, and any missed copy brings the bug back. Another option is to assign `lineSpacing` its own value. But then the layout spacing would live in two places and could drift apart from the rest of the canvas. Pointing everything at `lineHeight` is cleaner.

Edge cases. `pointerCode` must use the same packing the hint code expects, with the unit in the high bits and the slot in the low byte. I should check where it is written so the shift and mask still match. `shakeY` has to keep working as the shake offset. Only this decoding stops reading it, so its own field stays as it is. `lineHeight` needs a non-zero value before these menus draw, so I should check where it is initialised. Setting `popupState = 1` must be what the popup code treats as an open choice dialog, and must not clash with other values it uses. Pointer type 9 has to be the value the tutorial uses for main-menu entries.

Nothing outside this class should need to change, because the fields I am removing are package-level statics of the canvas. I still need to grep the project for any other reference before deleting them. The comments that mention `shakeY` and `lineSpacing` should be updated to the new names so they keep describing the code accurately.

A test should check several things. The menu entry at index `pointerVariant` alternates between palettes 0 and 2 every two frames when `pointerType` is 9, and no entry blinks for other pointer types. A `pointerCode` of 0x0203 highlights unit 2, slot 3, whatever `shakeY` holds. Menu rows start at y 44 and step by `lineHeight`. The two trailing option resources land at `70 + 2*lineHeight` and `70 + 3*lineHeight`. Opening a choice dialog leaves `popupState` at 1.